Loading spinners and short tip toasts can get stuck on screen. If a loading indicator is shown twice in a row, the first one stays up and never goes away. If two tip toasts appear within about a second of each other, only the newest closes itself and the earlier one is left over the UI. This happens in both the activity base class and the fragment base class. Every loading dialog and every tip should close reliably, so stale overlays don't block the screen.

Right now `showLoading` and `showUncancelableLoading` start by setting `loadingDialog` to null and then build a new `QMUITipDialog`. If a dialog from an earlier call is still visible, the reference to it is dropped without calling dismiss. Nothing can close it after that. The toast helpers (`showToast`, `showAlertToast`, `showDoneToast`) store the new dialog in the single `toastDialog` field and post `this::dismissToast` after 1000 ms. `dismissToast` reads the field when the callback runs, not when it was posted. So if a second tip replaces the field in the meantime, the first callback dismisses the newer dialog and the older one stays up.

For loading, I'll call `dismissLoading()` before building the new dialog, so an earlier one is closed before its reference is replaced. I'm assuming `dismissLoading` is null-safe, which needs a check. For toasts, I could keep a list of live tips, but it's simpler for each post to capture its own dialog with `toastDialog::dismiss`. The method reference binds to the dialog instance at the time of posting, so every tip closes itself. With that, `dismissToast` has no callers, and I'll remove it. Its `isShowing` guard goes with it. I expect dismissing a dialog that is already dismissed to be harmless, but that is worth checking. The same toast fix applies to `BaseFragment`. Separately, I'm probably adding a `dismissLoading()` call in `WallpaperActivity` and a guard that skips the delayed ad initialisation in `LauncherActivity` once the activity is finishing or destroyed.

A test should do two things. It should call `showLoading` twice and assert the first dialog is no longer showing. It should also show two toasts less than 1000 ms apart, advance the looper past both delays, and assert neither dialog is still showing.